The TileLayout measure pass, like several other custom views in the project, builds child MeasureSpecs with the bare literal 1073741824 rather than the named mode. A reader has to know or look up that this number means "exactly this size," and some files carry comments whose only job is to explain that. This makes the measuring code harder to read and review, and easy to get wrong when edited. I want these calls to state the exact mode by name, with no change to how the focused tile, the two small tiles, their overlays or the badges are sized.

In TileLayout's onMeasure, the focused element and focused overlay are measured at focusedWidth by focusedHeight. The first and second small elements and their overlays are measured at smallSize square. Every one of these specs passes 1073741824 as the mode. That value is MeasureSpec.EXACTLY, so the behaviour is already correct; the only problem is that the intent is hidden in a magic number. The badges go through ViewKt.measureUnbounded and do not use this literal. They should not be touched.

The fix is to put MeasureSpec.EXACTLY wherever 1073741824 stands in these measure calls. Since the constant has the same value, the produced specs are bit-for-bit the same and the layout cannot shift. I keep each call in place instead of adding a helper for "measure exactly w by h." A helper might be tidier, but here I want a change that reads as obviously equivalent at each call site. The existing comments, on the overlay covering the focused tile and on the badges keeping their natural size, stay as they are because they remain accurate.

The same literal appears across the other custom views: ScrollContentView, ListContentView, FragmentContainer, RatingView, StatusMessageView, InfoCardView, SwipeListView, PasswordResetView and NetworkImageView. Those get the same treatment for consistency. Comments such as "1073741824 is MeasureSpec.EXACTLY" in FragmentContainer and PasswordResetView become redundant and should be trimmed. In InfoCardView the parenthetical "(1073741824)" should be dropped. The other numeric modes are out of scope for this pass: -2147483648 (AT_MOST) in StatusMessageView, 0 (UNSPECIFIED), and the gravity 17 in InfoCardView. PasswordResetView's comment still explains that 0 is UNSPECIFIED, so it has to stay consistent with code that still passes 0. A project-wide search for 1073741824 is probably worth running afterwards so that no call site keeps the literal.

Nothing here needs a new behavioural test, because the values do not change. If existing layout tests or screenshot tests cover TileLayout, they should pass unchanged, with the focused and small children still measuring to the sizes given. A simple check would measure a TileLayout and assert that each tile and overlay reports a measured width and height equal to the computed focusedWidth and focusedHeight, or smallSize. That confirms the exact mode is still in force.